When a player's session ends, the SDK clears the main login but leaves the cached sub-account (小号) login in place. This happens on a password change, an account or sub-account switch, or an expired-token reply. The signed-out player can still look logged in; for example, the floating ball reappears when the game resumes. Every logout path should clear both.

In ChangePwdActivity, a successful password change runs `userInfo.clearUserLoginInfo(this)` when the token is non-empty, then toasts "修改密码成功请重新登录". That clears only `LoginUserModel`. `LoginSubUserModel` keeps the selected sub-user's data. Code that checks the sub-user state probably still treats the player as signed in. One example is whatever decides to start the floating-ball service on resume. I'll call `LoginSubUserModel.getInstance().clearSubUserLoginInfo(this)` right after the main clear, inside the same token guard. That way a player who was never logged in is left alone. I could fold the sub-user clear into `clearUserLoginInfo` itself. But the comment in AccountActivity suggests that method is meant to reset sub-user data, and it evidently doesn't. Changing it might affect callers that want to keep the sub-user, so I'll make the call explicit at each logout site.

The same gap exists in AccountActivity, TrumpetManageActivity and the expired-token path in ResponseCodeUtil. Each needs the same call and, where it is missing, the import. For a test, I'll take the expired-token (1001) case. After the login dialog shows, I clear the started services and pause and resume the game. The test should assert that no service starts, so no ball appears for a signed-out player.